The view model built on BookingFlowViewModel in the viewmodels package no longer builds. BookingFlowViewModel is now the add-card form and takes card, payment, locale, validation and dispatcher dependencies. The old service types this file imports do not match that constructor. It should build again and hand each dependency to the right slot.

Today the file imports AppService, BookingService, ChatService, DriverLocationService, InitService, LegalService and RideService from their own service packages. BookingFlowViewModel now asks for CardUseCaseImpl, EventTracker, CoroutineDispatcher, DefaultPaymentRepository, DefaultCardTypeResolver, DefaultLocaleMapper, CardValidator and DefaultCardRules. The superclass call therefore no longer type-checks. I could rename every parameter type in the constructor and body. I would rather keep the existing names and point each import at the matching card type with an alias. That keeps the body, its KDoc and the factory wiring as they are. The sibling EditCardViewModel subclass takes the same approach. DriverLocationService becomes CoroutineDispatcher, BookingService becomes CardUseCaseImpl and RideService becomes CardValidator.

I will leave the DispatcherProvider import and the LiveLocation navigation refs alone. Whether DispatcherProvider is still used needs a look. The risky part is argument order. The KDoc says storage1 goes before storage2, the reverse of this constructor's order, so I have to confirm each aliased argument reaches the intended superclass parameter. The injector that calls this constructor also needs checking. A test should build the view model and check that submit uses the given card use case and dispatcher.